The shared screen-test helpers only reset the FileProvider's cached folders when the full camera helper runs. A test that grants camera permission but drives the picture and result itself, such as one recreating the screen mid-capture, can get an earlier test's folders. Every camera test should start clean.

Right now `allowCamera` only grants the storage and camera permissions. The reflective clearing of FileProvider's static `sCache` map happens at the start of `camera(host)`. `FileProvider` keeps the roots of whichever test touched it first, so any test that skips `camera(host)` keeps those stale roots. The new recreation test needs to skip it: it takes the camera intent itself, saves and destroys the screen, rebuilds it from the saved state, writes the picture through `Screens.picture` and calls `callOnActivityResult` by hand. Its output address and the file it writes could then disagree with the current test's storage.

So I move the clearing into `allowCamera`. Every camera test probably already calls that before the take-photo click, which is where the address gets built. That seems a better place than `camera(host)` or the new test itself. Clearing in `camera(host)` comes too late for tests that bypass it, and copying the reflection into each test would be repetitive. `allowCamera` now has to declare `throws Exception`. Its callers probably need a look, though test methods here already declare it. `camera(host)` keeps reading the intent and writing the picture as before. The new test should confirm that a photo taken across recreation is kept, so that confirming gets past the licence check and reaches the company-name prompt.